When a combo-box filter field has its caption stacked above it, choosing the "read aloud" entry (Messages key "leer") from the field's context menu or the caption's help popup does not speak the caption. The speech should say the field's caption and then its current value, as it already does when the caption sits in the label column. Screen-reader users otherwise lose the field's name.

In the ComboBoxPanel constructor, both speak actions build their text from labels.lastElement().getText3(), which is read when the item is clicked. When up is false, the label added later holds the condition's caption, so this works. When up is true, the only entry added to labels is the placeholder new HelpLabel(""), and the real HelpLabel(condition) lives inside the WatermarkedPanel and never goes into labels. So in stacked mode both menu items speak an empty caption and then the value. The help-popup item is attached to that inner caption, yet it still asks labels for text.

I want both actions to use the stacked caption directly. The field's context-menu item is registered before the if (up) block, so I need to create the HelpLabel(condition) before that registration and keep it in a local that the lambda can capture. It is null when up is false, and the lambda then falls back to labels.lastElement(), which keeps the existing lazy lookup for the side-by-side layout. The help-popup action can simply use label.getText3(). I also need to fix the comments: the old one says no label exists at registration time, but now a label exists, it just isn't in labels. A test should open the stacked variant and check that both menu items speak the condition's caption followed by the field value. It should also check that the non-stacked variant still speaks the label-column caption.